The product editor's image dialog cannot yet load the product's stored images for the shop and language the editor is showing, so it cannot present the selected image, its cover flag or its caption. The dialog's view model needs to hold that context and read the images on demand, so that a change of shop or language reloads them.

Right now EditImageViewModel has only its constructor-injected repositories, such as imageRepository, connectionManager and shopsRepository. It keeps no state about which product, image, shop or language the dialog is editing, and it has no way to fetch stored images. I plan to keep that context as plain public fields: productId, selectedImageId, isNewImage, shopId (defaulting to -1 until the editor reports one), languageId, the selected ProductEditImageRow and the typed caption. Whatever observes the editor can then fill them in directly. A selectedImage of null stands for a new image or images not yet loaded.

For the data itself I add a loadImages Single to ImageRepository. It reads the DAO on subscription using the selected connection id and the current productId, shopId and languageId. The view model exposes that Single rather than subscribing to it itself, so the caller chooses the threads and the reload timing, for example after a language change. Because productId is a Long, a null value would break the call when it is unboxed, so it has to be set before loading. The view model also gets showLoading, which sets the loading flag and sets Result2.Loading on getLiveData, the live data that getImagesState returns. A test should check that loadImages passes those ids through exactly.